HomeBaseFragment subscribes to and unsubscribes from the download LiveData through calls with unclear names that do not match the LiveData API. So the download-state wiring in the home screen is hard to read and may not build against the real library. It should use the standard observe and remove-observers calls so download states update and detach correctly.

Right now observeDownloads calls do__7(this, ...) on getAllDownloadingLiveData() to route content into postDownloadStates. unobserveDownloads calls char__3(this) on both getAllDownloadingLiveData() and getSingleItemLiveData(). These method names are unclear and aren't the LiveData API. Given the arguments, a lifecycle owner plus a lambda, and a lifecycle owner alone, they map onto observe(owner, observer) and removeObservers(owner). I'll switch to those names and leave the behaviour as it is. Sibling classes have the same kind of cleanup going on: MenuDialog needs playAnimation, and SearchSugAdapter needs Glide's placeholder. There is a trailing .fl(...) in SearchSugAdapter that still needs a look.

One point to keep: unobserveDownloads still removes observers from the single-item LiveData even though this class only observes the all-downloading one here. That is probably registered somewhere else, so I keep both removals. The unobserve call sits after an unchanged unobserveDownloads() call in a lifecycle method, so teardown stays paired with setup. A test should confirm that a posted download list reaches postDownloadStates while the fragment is active. It should also confirm that after unobserveDownloads neither LiveData still has this fragment as an observer.